The binary readers used by the map and image-set loaders have misleading names: the one named for "unsigned" actually reads a 4-byte magic number, and the generic "value" reader reads 16-bit fields. Loaders should read in terms of what each field is, with byte order tested.

Right now the image-entry loader checks its header with GameUtil.readUnsigned(in, 0) against 1111840325. It then reads the entry count and each entry's offsetX, width and height with GameUtil.readValue(in, 1), and names with readString(in, 0). TileMap2 follows the same pattern. The second argument picks byte order. The names hide both the width and the order, so nobody can tell from a call site that the magic is a 4-byte big-endian int and the fields are little-endian shorts. The helpers are also being gathered into one utility class, with StreamUtil.split moving to GameUtil.split, so this is a good point to rename them.

I'm renaming to readInt and readShort and keeping the same order argument and the same behaviour. That way every call site changes mechanically and the file format does not move. Every caller of the old names, in this file, TileMap2 and elsewhere, has to switch over.

A test should pin down several things:
- readShort gives 0x1234 for bytes 12 34 with order 0, and 0x3412 with order 1.
- readInt over four ASCII bytes gives the big-endian and little-endian results.
- readByte returns 255 rather than -1.
- readString honours the byte order of its length prefix.